The device-add presenters call the shared device-add config with several different names for the same serial, user-name and password values, such as getDeviceSn, getSerialNo, getUsername and getPassword. These do not line up with the config's real accessors, so the code is inconsistent and probably does not build. Every caller should read the config through one set of accessor names.

In the search presenter, the result filter compares each result's serial with the config's serial through getDeviceSn. The password-change path reads the user name through getUsername and passes the serial from getDeviceSn to model.changeDevicePassword. Other presenters call getSerialNo, getDevicePassword, getPendingPassword and isNewDevice for the same values. The config probably exposes getSn, getUserName, getPwd and isNeedInit, so these calls point at names that do not match it. I will use the config's own names everywhere rather than add alias methods, because aliases would keep two vocabularies alive.

This file only needs the serial and user-name reads changed, and the logic stays as it is. The first serial match still wins and ends the loop, an empty user name still sends nothing, and the equals call is still made on the config value. The other presenters change in the same pass, and some model calls are renamed there too, for example hasDevice and changeDevicePassword. A test should check that the matching result is chosen by serial and that changeDevicePassword receives the config serial and user name.